CustomTabClientManager sets up its Custom Tab with one-letter builder calls (g, f, b) and ContextCompat.c. These are unreadable and do not match the public androidx.browser API, so they can break when the library changes. The toolbar colour, show-title, and start/exit slide animations for both directions should behave exactly as they do now, written with the library's documented method names.

Right now the manager builds a CustomTabsIntent.Builder, then sets the toolbar to R.color.colorPrimary and turns on the title. When isAnimation is true, it picks a pair of slide animations based on openFromRightAnimation. Except for setShowTitle, every call uses an opaque single-letter name, so I can't see which argument is the start animation and which is the exit animation without digging into the library. Matching them to the documented signatures, g takes a colour and maps to setToolbarColor. f and b each take a context plus two anim resources, and they map to setStartAnimations and setExitAnimations. ContextCompat.c becomes getColor.

I keep every resource and the branch ordering exactly as they are, so behaviour does not change. I'm only renaming, not reworking which animations go where. The same kind of cleanup is happening in other files, such as Kotlin property access replacing getters. That is probably part of a wider pass, so I should check whether other Custom Tab call sites still use short names. A quick check is to open a tab from each branch and confirm the toolbar colour and the slide directions.